The Bluetooth status receiver leaks profile proxies and reacts to the wrong events. When any Bluetooth device drops its link, the receiver tears down our A2DP and headset connections, even when the device that dropped is an unrelated one. If disconnecting a profile throws, the proxy is never closed, and the stale field remains set afterwards. Proxies obtained when no device is connected, or ones superseded by a later callback, are never released. Each profile proxy should be closed exactly once, and only a disconnect of our own device should trigger teardown.

Today `onBluetoothDisConnect` handles each profile inside a try block. It clears the connection flag, calls `BluetoothMethod.disconnect` on the proxy, logs the result, and then calls `closeProfileProxy`. The close is the last statement in the try, so if the reflective disconnect throws, the catch only resets the flag and prints the stack trace. The proxy stays bound, and `mBluetoothA2dp` or `mBluetoothHeadset` still points at it. Even on the success path the fields are never cleared. A later disconnect can therefore call disconnect and close on a proxy that is already closed.

The fix is to move the close into a finally block and null the field there. The proxy is then released whether the disconnect succeeds or fails, and the `!= null` guard at the top of each block really means "we still hold a live proxy." I prefer finally over repeating the close in the catch because it states the intent once.

The second problem is in `onReceive`. `ACTION_ACL_DISCONNECTED` arrives for every remote device, but the handler calls `onBluetoothDisConnect` unconditionally. I'll read `BluetoothDevice.EXTRA_DEVICE` from the intent and tear down only when that device is non-null and equals `mBluetoothDevice`. If `mBluetoothDevice` was never set, the comparison is false and nothing happens. That seems right, because in that case we have nothing of our own to disconnect. A tolerant fallback that disconnects when the extra is missing would bring back the original over-eager behaviour, so I'm not adding one.

The third area is the two service listeners. In both `onServiceConnected` callbacks, a new proxy is assigned straight into the field. If the callback fires again, for example after rebinding, the previous proxy is overwritten without being closed. Before assigning, I'll close the existing proxy when it is non-null and not the same object as the incoming one. The identity check matters: if the framework hands back the same instance, closing it and then storing it would leave us holding a dead proxy.

Both listeners also take a path where no device is connected. In the A2DP listener that branch does not exist yet, so nothing happens with the proxy. In the headset listener that branch only logs. Either way the proxy is dropped without release, so both should close it. The existing comment notes that both listeners write `mBluetoothDevice`, so whichever connects last decides which device is later disconnected. I'm not changing that here, but it does affect the new device comparison in `onReceive`, and it's worth a look when testing with two devices.

For tests, mock or shadow the adapter. Check that `closeProfileProxy` runs once per profile when `BluetoothMethod.disconnect` returns normally, once when it throws, and that both fields are null afterwards. A second call to `onBluetoothDisConnect` should not close anything again. An ACL-disconnected intent for a different device, or one with no device extra, must leave the proxies untouched. An intent for `mBluetoothDevice` must trigger teardown. Delivering `onServiceConnected` twice with distinct proxies should close the first one, and delivering it with no connected devices should close the proxy it was given.